The Alipay Zhima deposit-authorization presenter no longer fits the rest of the operator app. It still uses RxJava through short, unclear names (`i_2`, `b`, `.J`, `.f`, `.E`, `.g()`) and imports `RxSchedulers` from a package the shared library no longer uses consistently. The rest of the module is moving to the standard RxJava 2 API and one common scheduler location, so this presenter should do the same. It must keep its current behaviour:

- load the barcode,
- check the deposit result,
- run one delayed result check that can be cancelled on pause.

Today the presenter chains its calls through `i_2`, `b`, `.J`, `.f` and `.E`, and disposes through `.f()` and `.g()`. I can't tell from these names alone what they map to. Going by how they are used, they probably stand for `Observable`, `Disposable`, `compose`, `subscribe`, `isDisposed` and `dispose`. The usage is:

- `loadBarcode` and `checkDepositResult` compose with `loadingHandler()` and `RxSchedulers.applySchedulers()`, then subscribe with `errorHandler()`.
- `scheduleDepositCheck` builds a 5-second `i_2.w` timer that calls `checkDepositResult(orderId, false)`.
- `cancelDepositCheck` disposes that timer only when it exists and is not yet disposed.

The other presenters are being moved to `io.reactivex.Observable`, `Disposable`, `compose`, `subscribe` and `RxSchedulers` under `com.torvato.rx.scheduler`. Left alone, this file would be the one that no longer compiles against the shared base.

I'll rewrite each chain against the plain RxJava 2 API, keeping the same order of transformers. The splash and forget-password presenters compose `bindToLifecycle()` and pass `getErrorConsumer()` as the error callback. I'll use those same base-presenter helpers here, rather than keeping local wrappers around `loadingHandler()` or `errorHandler()`.

One point needs a look before I commit to it. The old chains compose `loadingHandler()`, and the new ones compose `bindToLifecycle()`. I need to check in the base presenter whether any loading indicator the old call drove still appears. If it doesn't, the forget-password presenter suggests adding `doOnSubscribe`/`doFinally` loading steps.

The timer and its field become `Observable.timer` and `Disposable`. Otherwise the timer logic is unchanged:

- The field stays separate from `addDisposable`, so pausing cancels only the pending check.
- `scheduleDepositCheck` still calls `cancelDepositCheck` first, so repeated `onResume` calls leave exactly one pending check.
- `cancelDepositCheck` keeps its null guard, because it can run before anything was ever scheduled.
- The check is still `isDisposed()` before `dispose()`, so a timer that already fired is not disposed twice.

`checkDepositResult` keeps its success path: toast "免押成功！", then finish the activity. Its error handling, which sits outside the visible lines, probably needs only the same type rename.

Tests should pin down the following:

- With a test scheduler, `scheduleDepositCheck` triggers `checkDepositResult` once, after 5 seconds.
- Calling `cancelDepositCheck` before then suppresses the check.
- Calling schedule twice yields a single check.
- Calling cancel with no timer is a no-op.
- `loadBarcode` still forwards its entity to `showBarcode`.
- Errors still reach the error consumer.